The message classes that extend the shared message-buffer base class are hard to read and maintain. The base class and its hooks and helpers have single-letter names, and one letter often covers several unrelated operations. In PromptMessage, `a` can write a byte, a string, a list or a nested message, and `b` can read a byte or a list. Anyone changing a field has to work out which width or kind each call handles. I want these names to say what each one does. The bytes on the wire, the field order and the text dump must stay exactly as they are now.

PromptMessage extends `messagebuffer.a` and overrides `h()`, `i()`, `j()` and `k()`. It also overrides `a` three times: with a DataOutput to pack, with a DataInput to unpack, and with a StringBuffer and indent to dump. Packing uses the same letters again. `a(out, …)` writes a byte, the text string, the options list and the nested promptContent. `c` writes the int and `b` writes the short. Unpacking reads bytes with `b(in)`, the string with `l`, the list with `b(in, NpcOption.class)`, the int with `g`, the short with `e`, and the nested message with `a(in, PromptContentMessage.class)`. The dump gets its indentation from `B` and its line separator from `Q`.

The problem is overloading on single letters. The only thing that separates a byte write from a string write is the argument type, and the `(byte)` casts are what actually pick the width. A reader can't check the pack order against the unpack order without looking up every overload. The Mission class even needs a comment that spells out which letter pairs with which for each width.

I want the base class, now `AbstractMessage`, to give every operation its own name. The hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The width-specific primitives become `writeByte`/`readByte`, `writeShort`/`readShort`, `writeInt`/`readInt` and `writeString`/`readString`. Lists use `writeList`/`readList`, nested messages use `writeMessage`/`readMessage`, and the dump helpers are `indent` and `lineSeparator`. I considered keeping overloads under one longer name such as `write`, which the current code pattern suggests. I decided against it because it keeps the same trap: a changed field type quietly picks a different writer. With separate names the width shows at each call site. Only the names change. Field order, the `setCurrentField` and `setState` calls, the casts, and the exception handling stay the same.

Because this is a rename in a shared base class, it can't be done in just this file. Every subclass has to move at once, including Mission, GamePlayer, MailSendReq2000 and probably many more, or nothing compiles. The nested dump calls in PromptMessage, `tmp.a(sb, indent + 2)` on an NpcOption and `t.a(sb, indent + 1)` on the PromptContentMessage, now have to call `appendFields`. That only works if those classes have been renamed too. Comments elsewhere that still refer to `a(DataOutput)`, `i()` or `j()` probably need a look so they don't describe methods that no longer exist.

A few details need care. The two `b` overloads on the read side differ only by arity, so `b(in)` becomes `readByte` and `b(in, NpcOption.class)` becomes `readList`, and I can't mix them up. `a(out, options)` has to become `writeList`, while `a(out, promptContent)` becomes `writeMessage`, even though both were the same letter. The mapping of `h`, `i` and `j` follows what the overrides already return: `messageName`, `currentField` and `state`. The base class presumably uses these when it builds a MessageProcessException. The cast of the nested read result to PromptContentMessage stays, along with the ClassCastException path that the catch wraps.

A test should pin down that nothing observable moves. It should pack a fully populated PromptMessage and compare the bytes with the current output. The options list should include a null element, and promptContent should be both set and null. Unpacking those bytes should give back every field. The dump text should match character for character, including the `<i> = ` element lines and the nested block. A failing field should still report its field name, with "pack" or "unpack" as the handler.